Two problems in the Order model. Calling isAccessible on an unpinned order with a user id throws a NullPointerException when no session profile is loaded. It should simply report the order as not accessible. Separately, the age derived from the date of birth is sometimes off by a year around leap years: a birthday can count as reached a day early or a day late. Ages need to be correct for every date.

Today isAccessible returns true for pinned orders. Otherwise it compares userId with AppSession.instance.userProfile.profile.userId. Neither userProfile nor profile is checked for null, so an unpinned order with a non-null userId crashes whenever the session has no profile. I add null checks on both, in the same short-circuit chain, so a missing profile gives false. Pinned orders still return true before the session is touched, and a null userId still gives false. I also reword the comment, which says outright that there are no null guards. Tests should cover a pinned order with no profile (true), an unpinned order with a null userProfile and one with a null profile (both false), and a matching user id (true).

The age calculation subtracts a year when today's DAY_OF_YEAR is lower than the birth date's. In a leap year every date after 28 February moves up by one. So for someone born 1 March 1992, 1 March 2023 is a lower day number, and they come out a year too young on their birthday. The mirror case also fails: born 1 March of a non-leap year, on 29 February of a leap year they are counted a year older too early. Comparing MONTH first and then DAY_OF_MONTH does not depend on leap years. For a 29 February birthday, 28 February of a non-leap year still counts as before the birthday, and 1 March counts as after it. I update the comment's example to use calendar dates. Tests should pin down both leap-year cases, the Feb 29 birthday, and the day before and the day of a birthday. That needs DateUtils.now() controlled, which still needs a look.